The dialog for changing a product's price and count declares its view fields with bare `@BindView` annotations, with no view IDs. ButterKnife needs an ID on every binding, so these fields cannot be bound to the layout. Each field should bind to its matching view so the dialog works again.

The dialog's fields `name`, `price`, `price2`, `minus`, `count` and `add` each carry a plain `@BindView` with no argument. ButterKnife's `@BindView` takes the view's resource ID, so without it nothing ties a field to a view. The fix is to give each annotation the ID its field stands for. Here the field names match the layout IDs one to one, so `R.id.name`, `R.id.price`, `R.id.price2`, `R.id.minus`, `R.id.count` and `R.id.add` apply. I still need to confirm those IDs exist in the dialog's layout.

The same bare annotations show up across the project: adapters, view holders, `OrderConfirmActivity` and `PlayToEarnView`. They all need the same treatment, and I have to watch for cases where the field name is not the ID. Examples are `invoiceLayout` binding to `invoice_layout`, `tv1` binding to `textView1`, and `mListView` binding to `android.R.id.list`. A field list that shares one annotation also has to be split into one annotated field per view. A good check is that the dialog opens with every field non-null after binding.